The list-mapping methods for tests and answers in the subject mapper, both the interface and its implementation class, use confusing parameter and loop-variable names. A list of tests is called `test`, and each element is then called `questions`. A list of answer DTOs is called `answerDto`, and each element is `answerDtos`. The same mismatch appears in the reverse mappings. This misleads anyone reading or maintaining the mapper. The names should follow a plural-for-collections, singular-for-elements convention that matches the element types. Behaviour and method signatures, apart from parameter names, must stay the same.

Right now `toTestsDto` takes a `List<Test>` named `test` and loops with a variable called `questions`, which suggests a different entity entirely. `toTests` uses `testDto` for the list and `questionsDto` for each element. The answer pair is worse. `toAnswer(List<AnswerDto>)` names the list `answerDto` and each element `answerDtos`, so the plural and singular are swapped. `toAnswerDto(List<Answer>)` names the list `answer` and the element `answerDtos`, even though the element is an `Answer`, not a DTO. Nothing here is functionally wrong. Each loop still calls the single-element overload and collects the results into a pre-sized `ArrayList`. The naming is the only problem.

I'm renaming rather than restructuring. Collection parameters become plural (`tests`, `testsDto`, `answersDto`, `answers`). Loop variables become the singular form matching their type (`test`, `testDto`, `answerDto`, `answer`). The null checks, the `size()`-based capacity and the per-element delegation stay as they are, so returned lists keep the same content and order. One thing to watch: in `toTestsDto` the new loop variable `test` matches the old parameter name. That is fine only because the parameter is renamed to `tests` at the same moment, so nothing is shadowed or ambiguous.

I'll apply the same parameter renames in the `ISubjectMapper` interface so the declarations and the implementation agree. Parameter names don't affect Java overriding. Still, the `@Mappings` and `@InheritInverseConfiguration` annotations sit on those interface methods, and matching names keep the pair readable. Existing mapper tests should still pass without edits. If anything, a test should pin down that null input returns null and that element order is preserved.